Our Room database classes take the concrete framework database type in their open-helper callbacks and migrations. Examples are the card-service display database's create, drop, open and validate hooks and the settings and preview-debug migrations. That ties them to one SQLite implementation. It also means their signatures don't match the library's callback contracts, which are written against the general SQLite database interface. The hooks and migrations should accept that interface everywhere, so the code compiles against the standard contracts and works with whatever database implementation Room hands in. Table creation, schema hashes and validation should behave exactly as they do now.

Right now the anonymous delegate inside the card-service display database's open helper overrides `a`, `b`, `c`, `d`, `f` and `g` with a parameter typed as `FrameworkSQLiteDatabase`. `a` creates `card_service_display` with its composite key over type, business_id and host_id, plus the room master table. `b` drops the table. `c` forwards to `mCallbacks`. `d` stores the database in `mDatabase` and initialises the invalidation tracker. `f` drops FTS sync triggers. `g` builds the `TableInfo` columns for validation. None of these bodies uses anything specific to the framework class. They call `k` for SQL, assign to `mDatabase`, and pass the database to `internalInitInvalidationTracker` and `dropFtsSyncTriggers`. Both of those helpers probably expect the general interface anyway.

The cause is the parameter type. The framework class is one implementation of `SupportSQLiteDatabase`. Narrowing the overrides to it means they no longer line up with the abstract methods on `y_2.a_2`, which presumably declare the interface type. The same mismatch shows up in the migrations' `migrate` overrides, in the other generated `_Impl` class, and in `ReleaseConsumer.logAndCallDatabase`.

So the fix is to retype every one of these parameters to `SupportSQLiteDatabase` and drop the framework import. A cast or an adapter from the interface down to the framework class is the wrong answer. It would fail at runtime whenever Room supplies a different implementation, and it would hide the contract mismatch rather than fix it. The method bodies stay exactly as they are, including the identity hash `dc5a998e429081c33f55853f76e6a137` and schema version 1. Changing the parameter type touches no SQL, so no hash or version bump is needed.

Other places need the same treatment. `mDatabase`'s declared type has to accept the interface. `ReleaseConsumer.logAndCallDatabase` and the `MigrationLog.logAndEndTransaction` helper it likely backs must take the interface too, or the migrations won't compile. Any remaining references to the framework class across the project still need a look. A test should open the display database fresh and confirm the table and master row are created and validation passes. It should also run the settings migrations from 1 through 7 and check the added columns get their documented defaults, as a guard that the retyping changed no behaviour.